The verse pager in the audio player is broken. In single-pane mode it shows no verse pages. In side-by-side mode the primary pane shows nothing and the secondary pane shows at most one page, instead of one page per verse of the selected book. Both panes should show every verse of their book and keep their own pane identity, so that left and right swiping, the separator and pager listeners act on the right pane. Please fix this without changing how the panes are laid out.

The `createPageAdapter` helper in the fragment takes a book, a `paneIndex` and a `pageIndex`, and forwards them to the `PageAdapter` constructor in that order. `setupSinglePane` and the dual-pane setup call it with the pane number (0, or 1 for the secondary pane) in the second slot and `getLibrary().getVerseCount(...)` in the third. The value passed as `pageIndex` is really a verse count, not an index. So the constructor probably gets the pane number where it expects the page count, and the verse count where it expects the pane index. That would explain the empty primary pager, the single-page secondary pager, and a pane identity that is some large number. I still need to check the `PageAdapter` constructor to confirm its parameter order is page count first, then pane index.

I could swap the two values inside the helper and leave the call sites alone. But the wrong name `pageIndex` would then keep hiding what the value means. Instead I will make the helper's signature match the adapter: `(Bible book, int pageCount, int paneIndex)`, forwarded in the same order. All three call sites change to pass the verse count before the pane number: the left adapter in single pane, and the left and alt adapters in dual pane. Each helper argument then lines up by name and position with the adapter's, so the next reader cannot mix them up.

A test should check, for each pane setup, that the adapter's page count equals the verse count of its document and that its pane index is 0 for the left pager and 1 for the secondary pager. It should also cover a book with a small verse count, so that a count and an index cannot match by chance.